Two test classes each carry their own private helper that reads the digits drawn in a score font. One reads the coin total in MenuTest's dark font, the other the hot score in LevelPlayTest. The code is identical apart from the texture. I want one shared way to read font text in any test, so the digit-tile mapping lives in a single place.

At present MenuTest has coinText(), which walks shown(TEX_FONT_DARK), and LevelPlayTest has hotText(), which walks shown(TEX_FONT_HOT). Each casts every drawn shape to TiledSprite and maps getCurrentTileIndex() through the string "0123456789x+*". The only difference is the texture ID. Both classes already extend GameTestBase, which owns shown(), so the natural home is a protected method in GameTestBase that takes the texture ID. A per-font method in each subclass would keep the duplication, and a dark-only or hot-only helper would not fit the other caller.

The helper keeps the same behaviour. It returns the empty string when nothing is drawn in that texture, which LevelPlayTest relies on with isEmpty(). It assumes every shape drawn in that texture is a TiledSprite with a tile index inside the 13-character table. GameTestBase needs the TiledSprite import. LevelPlayTest can drop its TiledSprite import. MenuTest should also be checked for an import that is no longer used. The existing assertions ("x30", "x130", "x2000", "+2800") stay as they are and pin the mapping down.